The hand-written serializer for LmsSubjectTileDto talks to its structure encoder and decoder through types and methods with opaque one- or two-letter names (e8.a_2, e8.b_2, m, p, i, w, B, F, E, r, b). That makes it very hard to check which call reads or writes which field, or how defaults are handled, and it ties the class to helper types nobody can read. The serializer should be written against the standard kotlinx.serialization structure encoder and decoder interfaces, with the same wire behaviour. Sibling DTO serializers need the same treatment.

Today `deserialize` gets its structure decoder from `decoder.a(serialDescriptor)` as an `e8.a_2`. It then loops on `m(serialDescriptor)` until it returns -1. Each case reads its field with `p` (nullable serializable, given a serializer such as `D_2.a` or `g0_2.a` plus the previous value), `i` (string) or `w` (int), and sets one bit in `mask`. It finishes with `b(serialDescriptor)`. Any other index throws `b8.f_2`. `serialize` does the mirror image with an `e8.b_2`. Each field is written only when `B(serialDescriptor)` is true or the value differs from its default: null, "" for `name`, or 0 for the ints. The writes go through `F`, `E` and `r`, and `b` closes the structure.

The problem is readability and verifiability rather than a known wrong result. With names like these I cannot tell by reading whether `w` is really an int read or whether `r(4, value, descriptor)` writes element 4. Its argument order differs from every other call, which is exactly where a mix-up would hide. kotlinx.serialization already defines these operations on `CompositeDecoder` and `CompositeEncoder`. If I type the locals as those interfaces and call `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeStringElement`, `decodeIntElement`, `endStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement`, `encodeStringElement` and `encodeIntElement`, the compiler checks each call against the library signatures. That requires importing both interfaces.

I could wrap the opaque calls in small helpers with readable names, but that keeps the unclear types and adds a layer. Going straight to the library interfaces is simpler and matches how the rest of the class already uses `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor`. I am keeping the serializers that are passed in, `D_2.a` and `g0_2.a`, unchanged, along with `b8.f_2` for unknown indices. Renaming those is a separate job. The mask bits and the constructor call stay exactly as they are, so a field whose bit is clear still gets its default in the constructor.

The one spot needing care is the default check. The named `shouldEncodeElementDefault` takes the descriptor and an element index, while `B` took only the descriptor. I pass the matching index (0 through 8) for each field, which is what the library contract expects. For formats that encode defaults it should come out the same as before, but that is the place to watch. The int writes also need their arguments reordered to descriptor, index, value. `name` is still compared with "" through `l.a`, so an empty name is still left out unless defaults are forced.

The sibling DTOs get the same conversion: `LmsSubjectTopicDto` (which also uses `decodeBooleanElement`), `PickupDto` and `SpecialCandidateDto`. In `SpecialCandidateDto` the `score` field's type also becomes `JsonElement`. Every other hand-written serializer still using `e8.a_2`/`e8.b_2` probably needs a look too, so the codebase does not end up half converted.

A test should round-trip a tile with every field set, and one with every field at its default. With default encoding off, the defaulted fields must be absent from the output. With it on, they must be present. Decoding input that lacks `name` or the int fields must yield "" and 0. Decoding a null `subjectId`, `className` or `teacher` must keep null. Input carrying an index outside 0 to 8 should still fail rather than be skipped.